Across the app, view lookups still cast the result of findViewById to concrete widget types, even though findViewById is generic now. The linter flags these casts as redundant, and they clutter view holders and screen setup. They should go, and behaviour should stay exactly the same.

In the sign-in gold adapter inside SignActivity, getView inflates item_sign_gold when convertView is null. It fills a SignActivityViewHolder by calling convertView.findViewById for iv_gold, tv_day and tv_gold, casting to ImageView, TextView and TextView. Because findViewById returns a generic T that is inferred from the assignment target, the holder's field types already decide the result type. The explicit casts add nothing, and the project probably already compiles against an API level where that signature exists. I'm dropping the casts and leaving the holder fields, the tag handling and the layout ids untouched. The getTag cast to SignActivityViewHolder stays, because getTag returns Object.

The same cleanup runs through the other screens and view holders, plus one redundant MallBaseModel cast in FindFragment and its now-unused import. No test pins anything new here. The check is that the build passes and the sign list still shows its icon, day and gold text.